With forward motion shown step by step, a robot's visible steps can be longer than the apparent speed: a distance of 5 at speed 2 is drawn as two jumps of 2.5. A move shorter than the apparent speed gets zero steps, so it is never drawn. Each step should cover at most the apparent speed, and every non-zero move should appear.

When showForwardMotion is on, the step branch of step() splits forwardDistance into stepCounts pieces. It uses Math.floor(forwardDistance/robots.apparentSpeed), which rounds the step count down and so stretches each step past apparentSpeed. Worse, when the distance is below apparentSpeed the floor is 0. The check forwardCount < stepCounts then never holds, and this branch never places the robot. Rounding up with Math.ceil fixes both cases. Distance 5 at speed 2 becomes three steps of 5/3. Any positive distance gets at least one step. A zero distance still gives zero steps, so the division by stepCounts is never reached with a zero count. I also tidy the position expression to (forwardCount+1)/stepCounts. Positions are still measured from loc, so errors do not build up, and the last step comes to loc plus the full forwardDistance along currentBearing.

I still need to check how the rest of the loop uses forwardCount and stepCounts, so the move ends after the extra step. A test should pin down three things: distance 5 at speed 2 gives three steps, each no longer than 2; the last position is exactly loc plus forwardDistance; and a distance below apparentSpeed produces one visible step.